The renderer base API has been reworked. Position and size accessors, and the way a renderer reaches its host, now go by new names, and the text-measuring helper is now a Kotlin top-level function. The linear layout container still uses the old names, so it no longer builds. It needs to be brought in line without changing behaviour. Horizontal and vertical layout should still place children one after another and stop at the first child still waiting for measurement. Measuring should still resolve the container's size from its children. Drawing should still use the same visible window as the renderer's visibility check.

Today LinearLayout reads its own origin through getPositionX/getPositionY and its size through getLayoutWidth/getLayoutHeight. It reads the visible window from getHost(), and it resolves its measured size through TextMeasure.resolveMeasureSpec. The Renderer accessors are now getX, getY, getWidth and getHeight, and the host is reached through getContext(). The measuring helper lives in Kotlin, so from Java it is TextMeasureKt, and the function is now called resolveMeasuredSize. Every one of those call sites is stale. The fix is a rename at each of them, with no change to the logic. I keep this class in Java and do not fold it into the new Kotlin FlowContainer. FlowContainer only does vertical flow and sizes children differently: it uses maxOf(getWidth(), child.measuredWidth) where LinearLayout passes getWidth() in vertical layout. Merging the two would change layout results.

The behaviour I need to preserve is as follows. layoutHorizontal walks the children from the container's x, gives each its measured width and the container's height, and advances by the width the child was laid out with. It breaks at the first child that still needs layout, because later offsets depend on it. layoutVertical is the mirror image. onMeasure measures children first, then resolves width and height from the spec mode, the spec size and the content size. I still need to check that TextMeasureKt exposes a three-argument resolveMeasuredSize taking mode, size and content size. The Kotlin container calls a two-argument form, so it is probably an overload, but I should confirm it.

For onDraw, getContext() returns the PaintProvider. Its getLeftMargin and getTopMargin now default to the scroll offsets. getRightMargin defaults to the viewport width and getHeight to the viewport height. So the window becomes scroll position plus one viewport. That still matches the bounds Renderer computes through getOffsetX/getOffsetY and getHostHeight, which also go through getContext().

Tests should pin down a few things. Horizontal layout should give consecutive x offsets equal to the children's widths at the container's y and height, and vertical layout the same for heights. Both should stop at a child that still needs layout. Measurement should still respect EXACTLY and AT_MOST specs. The draw window should agree with isVisible for a scrolled provider. Any other callers of the old Renderer names probably need the same sweep.